When the information screen shows teachers (docentes), it decides whether to show the list or the "no information" message based on the students list. It also fills the view with activity data instead of the selected list. When there are docentes but no students, the teachers never appear. The screen should check and display whichever list the current selection (`tipo`) refers to.

Right now, after the response arrives and `listaDocentes` is read from the "docentes" array, the visibility check always tests `listaEstudiantes.size() > 0`. If that passes, it calls `cargardatosActividasdes()`. So with `tipo` pointing at teachers, an empty students array hides the recycler and shows `txt_mensaje_no_informacion` even when docentes exist. A non-empty students array shows the recycler whatever the teacher data holds. I'll choose the list by `tipo`, with 0 meaning students and anything else teachers. I'll test its size, and in the populated branch call `marca()` so the adapter is filled from the selected list rather than the activities routine.

I still need to confirm that `marca()` really reads `tipo` and binds the matching list. I also need to know whether `listaEstudiantes` is always set before this point, since a null there would now throw for `tipo == 0` just as it did before. A test should pin two cases. With `tipo` set to teachers, an empty students list and a non-empty docentes list should show the recycler. The reverse setup should show the message.